The Lingver locale library is imported under misleading aliases: CallbackRegistry in the key generator object and LocalUtils in the OTP challenge fragment. Readers can't tell these calls set or read the app locale. Refer to it by its real name so intent is obvious.

In IdentityKeyGenerator, withEnglishLocale reads the current locale from CallbackRegistry.getInstance(), switches to Locale.ENGLISH, runs the action, and restores the old locale in a finally block. CallbackRegistry is just an import alias for com.yariksoffice.lingver.Lingver, and that name implies some callback mechanism, not locale handling. OtpChallengeFragment2 has the same problem with LocalUtils when it formats the countdown as mm:ss. Someone reading either call would likely look for a class that probably doesn't exist.

The fix is to import Lingver directly and use that name at every call site. I'm not adding a wrapper, because the alias is the only confusion and the API is fine as it is. Behaviour stays identical: the save, set and restore order, the English override and the finally-based restore all remain. There's nothing new to test, but existing tests should still compile and pass. I still need to check other files for further aliases of Lingver.